Dates and times in the feed, comments, diary replies, diary previews and post detail screens are formatted through several different helpers: TimeUtility, DateUtil and DateUtils. As a result the same kind of timestamp can look different from one screen to the next. Every list and detail view should show creation times and record dates in one consistent relative format, coming from a single place.

In CommentListAdapter, the comment's create time goes into holder.nickname and the parent comment's create time goes into holder.praiseCount. Both are formatted with TimeUtility.formatTime. Other screens use other helpers: DateUtil.formatTime in the post detail activity, TimeUtility.formatDate in the diary preview, and DateUtils.formatDate in the feed adapter. DateUtils.formatDate is only a thin wrapper around DateFormatter.formatRelativeDate. DateFormatter already holds the relative logic, so the cleanest fix is to call it directly everywhere. Keeping the wrappers would leave the duplication in place. So I'm switching this adapter to DateFormatter.formatRelativeDateTime for both timestamps and changing the import to match.

The odd field naming, with times shown in nickname and praiseCount and content shown in date, stays as it is. Renaming is out of scope here. After the switch I'll drop the DateUtils.formatDate wrapper. I still need to check whether TimeUtility and DateUtil have any remaining callers before removing or keeping them. A test should pin down that formatRelativeDateTime gives the expected output for the "yyyy-MM-dd HH:mm:ss" form used here. It should also cover null or malformed create times, since those strings come straight from JSON beans.